Every K3 query through DBService.getZuHaoNumberArrayList passes a bare 1 as its first argument to choose the database. Nothing at the call site says that 1 means the K3 database. The calls are spread across many classes, among them SuChaCiShuMoudleData, the K3 popups and the statistics activities. A reader has to guess what the number means, and a wrong value is easy to write. Each call should name the database it targets, so intent is obvious, with no change in behaviour.

In SuChaCiShuMoudleData, both lookups go through dbService.getZuHaoNumberArrayList(1, ...). One is the CONTENT query against tb_ai_cycle, and the other is the selQIhao draw query. The 1 picks which database the service opens. It is a magic number, and the same literal appears in the K3 popup windows, DS_K3_TongJi_Details_Data, DS_K3_ZBLActivity and DS_K3_TongJi_BasicDetailsActivity. Nothing ties the literal to its meaning.

DBManager is the class that owns database selection, so I want to refer to DBManager.DB_TYPE_K3 at each call site. I prefer that to adding a K3-specific wrapper method on DBService. A wrapper would mean a second API surface across many files. The constant reads clearly and keeps the existing overloads, both the single-column one and the one with a column count. I need to confirm that DB_TYPE_K3 equals 1, or that DBManager maps it to the same database the literal selected, so that no query changes target. Each touched file also needs the DBManager import.

Nothing else in the logic changes. The quote doubling, the null-to-literal-"null" handling and the get(0) that throws on an empty result all stay as they are. This is purely a naming cleanup, so the useful check is a test or assertion that DBManager.DB_TYPE_K3 resolves to the K3 database. I should also search the project for any remaining getZuHaoNumberArrayList(1, calls in other files and convert them the same way.